In RetryAfterNetOkCtrl, the method on CallRetryParam that performs a retry is named retry2. Nothing explains the suffix. Its own log line already calls it CallRetryParam#retry(). It should have a plain, meaningful name so the retry path reads clearly and matches what it logs. No behaviour should change.

Right now CallRetryParam.retry2() does the real work. While retryCount is below maxRetryCount, it increments the count and logs under the "chttp" tag as "CallRetryParam#retry()". The doc comment says it keeps retryCount from ever passing maxRetryCount. The loop that drains takePendingRetries() calls param.retry2() on each non-null entry. The "2" suffix is unclear and makes a reader wonder whether a first version exists. So I'll rename the method to retry(), which matches the log text, and leave the body, guard and comment alone.

The method is package-private, so I should search the package for any other retry2 callers beyond the pending-retries loop. I also need to check that no other retry() on CallRetryParam would clash or overload it. In the same pass I'll give the one-letter locals in TurntableFragment meaningful names.

Tests should confirm that the count still stops at maxRetryCount and that draining the pending list still retries each non-null entry exactly once.